The splash screen misbehaves in two cases. When the session check fails with no network, the user is shown an error and then left sitting on the splash screen. And the privacy consent dialog can fail to reappear after the screen is rotated. Offline users should land on the login screen, and consent should still be agreeable after a rotation.

Today initData sleeps on the executor and then calls checkIsShowPolicy from that background thread. The dialog is only valid on the main thread, so I'll post the call with runOnUiThread. The dialog is shown with policyDialog.show. If the activity is already stopped when the delay ends, because it went to the background or is rotating, that call can probably throw on saved state. Adding it through a transaction with commitAllowingStateLoss lets it attach now and appear once the screen is back. When the session request fails, onFail only toasts the error, so with no network nothing moves on. It should send the user to LoginActivity, the same as an expired login does.

For tests, the expired-login test grows an offline pass that expects LoginActivity to start. A new test builds SplashActivity with an ActivityController, finds the policy dialog, and recreates the activity. It then taps tv_agree on the dialog found after recreation and checks that consent was recorded.